On the workflow details board, typing a search while the next page is loading makes the list go wrong. When the page finishes loading, a real card disappears from the filtered results, or the list updates incorrectly. The search results should stay intact, and clearing the search should show every item again.

Today `removeLoader` assumes the loader is the last entry in both `listBoardItem` and `listFilter`. It drops the last element from each and calls `notifyItemRemoved(listFilter.size())`. If `filter` runs after `addLoader`, `listFilter` is rebuilt from the search. It probably leaves out the null loader, since a null entry will not match text. Removing the last element then throws away a genuine match, and the notify points at the wrong position.

My fix is to remove the null by identity rather than by position. `listBoardItem.remove(null)` takes the loader out of the full list wherever it sits. In `listFilter` I look up the null with `indexOf`. If it is there, I remove it and notify that exact position. If it is not there, I do nothing, because no row for it is on screen. I still need to check whether `filter` can ever keep the null in the list.

The test loads 13 books and then adds a loader. It filters on "Book1" and waits for 4 items, which are probably Book10 through Book13. It then removes the loader and asserts that the count is still 4. Clearing the filter should bring the count back to 13, which shows the loader is gone from the full list too.